In the in-app web pages, tapping a mailto: or tel: link after the page first loads tries to open that link inside the page itself instead of starting the mail composer or dialer, so users see a broken or blank page. Separately, tapping a link that no installed app can handle, such as a map link on a device without a maps app, crashes the screen. Mail and phone links should open their apps from every web page. A link nothing can open should simply do nothing. The generated score table page should also keep rendering correctly.

The fragment has two WebViewClients. After the first page load, the one installed by setWebviewClientToHandleUrlClicksToStayInApp sends every URL to loadUrlInWebview from shouldOverrideUrlLoading. That includes mailto: and tel: links, which the WebView cannot show, so those taps lead nowhere useful. The other client, used on pages that hand links out, checks the hit-test type. For a tapped target it routes mailto: to ActivityUtility.showEmailComposer, tel: to ActivityUtility.dialNumber, http/https to the device browser, and anything else to a bare ACTION_VIEW startActivity. None of these calls is guarded. If no installed app takes the intent, ActivityNotFoundException propagates out of shouldOverrideUrlLoading and the screen goes down. The composer and dialer helpers probably call startActivity as well, so they can throw the same way.

For the stay-in-app client, I want mailto: and tel: to behave as they already do in the other client. MailTo.parse gives the recipient, subject and body for showEmailComposer, and Uri.parse of the tel: URL goes to dialNumber. Every other URL still loads in the WebView, because the point of this client is that web links stay inside the app. I am not adding a generic ACTION_VIEW branch here. Handing unknown schemes to other apps is the other client's job, and copying it would change which links leave the app. I also update the comment where the client is installed to say "web links", since mail and phone links now leave.

In both clients I wrap the dispatch in a try that catches ActivityNotFoundException and logs the URL. I catch that specific exception instead of Exception so real bugs still surface. Checking resolveActivity up front is the other option, but it is more code per branch and the helpers start the activities themselves, so catching at the call site covers them without changing ActivityUtility. shouldOverrideUrlLoading still returns true either way, so the WebView never tries to load a mailto:, tel: or geo: URL itself. An unhandled link stays unopened, which is what I want.

Separately, the score table page is built as an HTML string and passed to webView.loadData. loadData treats its content as a data: URL, so characters such as '#' or '%' in participant data can probably cut off or garble the page. I switch it to loadDataWithBaseURL with a null base and null history URL. The same MIME type and encoding go straight through, which avoids that encoding issue and changes nothing else about the page.

The test should open the Welcome page and call the installed client's shouldOverrideUrlLoading with a mailto: URL that has a subject, then with a tel: URL. Each call should return true, and the WebView should have no loaded URL afterwards. The started intents should be ACTION_SENDTO carrying the address and subject, and ACTION_DIAL carrying the tel: data. On a Community page that hands links out, it should set a GEO_TYPE hit-test result and enable activity checking so no app resolves. The geo: URL should then return true without throwing, with the recorded started intents matching what the harness expects.